On the news screen, the commercial dialog can pop up after the user has already left the screen, or while the app is in the background, when the commercial reply arrives late. The dialog should appear only while the screen is in front of the user. If the reply comes late, the dialog should wait until the user returns.

Right now `getCommercial` starts a coroutine with `lifecycleScope.launch`, awaits `viewModel.getCommercial()` and then calls `showCommercialDialog` straight away. That coroutine runs in any lifecycle state until the scope is destroyed. So a slow reply can try to show `CommercialDialogFragment` while the fragment is stopped or in the background. That is the stray dialog. It probably also risks a state-loss problem when a dialog fragment is committed after state is saved.

I want to use `lifecycleScope.launchWhenResumed`. It suspends the coroutine whenever the fragment is not resumed and continues it on return, so the dialog is shown only in front of the user. That is exactly the wanted "wait for the user" behaviour. A manual check of the current lifecycle state before showing would drop the dialog instead of deferring it.

The plain `launch` import is then unused, so I remove it. A test should pin down two cases: a reply arriving while the fragment is paused does not show the dialog until it resumes, and a reply arriving while resumed shows it immediately.